In SwingDefaultPreferences, the methods that add and replace web links hold the stored links in a local variable called fileEntryList. The name looks copied from file-entry code and misleads readers about what the list holds. The variable should be named after the web links it contains, so the preference code is easier to follow and maintain. Behaviour must not change.

Both the add path and the replace-at-index path read the current list with getWebLinks(), change it, and write it back through listPreferencesAdapter.toPreferences into the WEBLINKS node. In both, the list sits in a local named fileEntryList even though it is a List<WebLink>. That name probably comes from similar code for file entries, and it makes someone reading the web-link methods wonder whether a different collection is involved. I will rename the local to webLinks in both methods. That matches the getter it comes from and the element type, which is better than a generic name like list.

This is a local rename only. The calls, their order, the remove-then-insert at index that keeps the entry's position, the flush and its printed failure handling all stay as they are. Nothing outside these method bodies refers to the local, so nothing else needs to change. No new test is needed. The existing behaviour of adding and replacing links, including the exception when index is outside the stored list, should still pass unchanged, and a compile confirms that no use of the old name is left.